Several screens in the news app use placeholder local names with numeric or one-letter suffixes that carry no meaning. In the international news fragment, for example, the connectivity manager is called connectivityManager1 and the loop variable over Firebase children is called snapshot1, even though there is no second one of either. Similar leftovers exist in other fragments and in the upload activity. The names make the code harder to read and review, and they suggest distinctions that do not exist. The goal is clear, descriptive names throughout with behaviour exactly unchanged.

In the international fragment, the connectivity check sits in two places: the setup path that decides between onLoadingSwipeRefresh and showError, and onRefresh. Each builds a local ConnectivityManager named connectivityManager1 from the application context and tests getActiveNetworkInfo against null. The two Firebase callbacks each loop over dataSnapshot.getChildren() with a variable named snapshot1. In those loops I read newsTitle, newsDate and newsImage through child(...).getValue().toString(), take the key as the id, and fill a News object. Each "1" is a leftover from some earlier naming and stands for nothing. In each scope there is exactly one manager and one snapshot variable.

Because the suffix tells the reader nothing, I drop it and use connectivityManager and snapshot. I don't want a more elaborate name. The outer parameter is already called dataSnapshot, so snapshot for each child reads naturally and won't be mistaken for it. Before settling on snapshot, I still need to check that no field or enclosing variable named snapshot exists in this class that the loop variable would shadow. Inside these callbacks only dataSnapshot is visible, but I should look at the whole file to be sure. connectivityManager is a local inside each method, so renaming it there has no effect outside that method.

The same kind of cleanup belongs in other files in this batch, and I'll do them together so the style stays consistent. In the notification fragment, t and tn become title and thumbnail. In the upload activity, act and act1 become actCity and actState, matching their view ids, and every use has to follow: the findViewById calls, both adapter methods, the listeners in hideKeyBoard, and where City and State are read from the text fields. In the local fragment, query6 becomes localNewsQuery and linearLayoutManager1 becomes linearLayoutManager, including the later comment that mentions query6. Comments that name the old identifiers need updating, or they will point at things that no longer exist.

This is purely a rename. The null-check logic, the clearAll before each rebuild, the child keys read from Firebase, and the places where getValue() can return null and toString() throw all stay as they are. The existing comment already documents that last risk. I won't fold in other fixes here, because mixing them would make the rename harder to review. The main edge case is a missed reference. In Java that fails the build instead of misbehaving at runtime, so a clean compile is the main check. A string occurrence, such as inside a comment, would still be missed by the compiler, so I'll also search each file for the old names.

No new behaviour is worth a new test. What I'd confirm is that the project compiles and that the existing paths behave the same. The international list should still load with a network and show the error view without one. Pull-to-refresh should still hide the error layout and reload. The lists should still rebuild without duplicates after each callback. In the upload screen, city and state suggestions and their keyboard-hiding listeners should still work.